Friend requests are only checked at the presenter level today. Nothing confirms that a parent who opens the chat tab can find the "new friend apply" entry, see the incoming request with the applicant's name and an add button, and become friends with one tap. The existing check also expects a pending request to carry status 0, which probably no longer matches the status the list screen treats as "awaiting my answer". Pending requests should report status 3 and accepted ones 1, and the whole chat-tab flow should be covered so that a broken entry or add button is caught.

The current presenter-level test has dad apply to mum, loads the list through NewFriendPresenter, and asserts the applicant nick "小红爸爸" with status 0. It then calls passFriendApply and reloads, expecting status 1. That covers the data path. It does not cover what a user actually does, which is to open the main screen on the chat tab, tap the new-friends row and press add on the request.

The status value is the first thing I want to correct. I now expect a pending request to arrive as status 3, so the assertion on the fresh request moves from 0 to 3. The after-accept assertion of 1 stays as it is. I'm inferring that the new-friend row decides whether to show its add button from this code. If the backing data said 0 while the adapter waited for 3, the button would never appear. The UI test below should catch that mismatch on its own, which is why I want both tests to agree on the value.

For the new test I'll follow the pattern the other suites use. I create two accounts and have dad apply to mum via ContactsApi.apply. Chat.login(mum) gives me an intent, and I add AppKeys.TAB_CLASS set to TAB_CHAT_HOME so ClassGuideFragmentAty starts on the chat home. After executePendingTransactions I fetch that fragment by tag and take its listChathome ListView.

The new-friends entry's position isn't fixed, since it may sit among conversations and loads asynchronously. So I'll poll with Chat.await until some adapter item is a ChatItemBean whose itemName equals the new_friend_apply string, and record its index. Matching on the localized resource string, not a hard-coded position, keeps the test stable if rows reorder.

Clicking it uses performItemClick with a freshly built view. AppStart.next then hands me the started NewFriendListParentActivity. Its list is a RefreshLayout wrapping a RecyclerView. I'll await a non-zero item count, then create and bind a ViewHolder for position 0 by hand, because Robolectric layout of RecyclerView children is unreliable. Casting to NewFriendAdapter.ViewHolder lets me read nameView and addView directly. This probably requires those fields to be reachable from the test package, which I still need to check.

The test should pin down three things. The row shows "小红爸爸". The add button is VISIBLE for a pending request. Clicking it makes the friendship mutual, checked with ContactsApi.isFriend in both directions inside an await because accepting goes over the network. The mutual check matters because a one-sided accept would otherwise pass unnoticed. I'll also update the class comment to say the list is reached from the chat tab. The new imports are Intent, RecyclerView, View, ListView, Robolectric, AppStart, R, ChatItemBean, ClassGuideFragmentAty, NewFriendListParentActivity, NewFriendAdapter, AppKeys and RefreshLayout.